The account-deletion screen's data binding no longer lines up with the rest of the project. It still relies on the old index-based click callback and its listener type, on the old image-URL binding adapter, and on the old name of the delete button field it inherits. These are being replaced across the app. The screen should work against the current click-listener contract, the current image-loading adapter and the renamed delete button. Behaviour must not change: every tappable view should trigger the same action as before, and the profile photo should still load.

Today `AccountDeleteBinding` implements `IndexCallback` and holds nine `IndexClickListener` fields, `mCallback1` through `mCallback9`. Each one is built with `this` and an integer id: 6, 2, 9, 7, 3, 4, 8, 5 and 1, in field order. Clicks come back through `onSelected(integerId)`, which switches on that id. Each case does nothing without a view model, and most also need a navigator that is cast to `AccountActivity` or `BaseActivity`. The listeners are attached only when the 0x1000 full-rebind bit is set. The inherited `button` gets `mCallback3`, and `mboundView12`, `mboundView14` and `mboundView15` get `mCallback6`, `mCallback8` and `mCallback1`. The photo goes through `BindingAdapters.setImageUrl(mboundView1, viewModelPhotoUrlField)`. That call is made even when the URL is empty, because the visibility flags already hide the view in that case.

The need comes from the shared pieces this binding leans on. Click handling is moving to a listener type that carries an id and calls back into a nested listener interface through `onClick(Int)`. Image loading is moving to a dedicated image adapter with a `loadImageUrl` entry point. The base binding's `button` field is now probably `deleteButton`, which I still need to confirm in `AccountBinding`. The move is not uniform across the project: a similar main-screen binding goes to a different click-handler pair, and the discovery binding still uses `IndexCallback`. So I am not removing the old types here. I am only repointing this one binding.

I want the smallest mechanical swap, so I am keeping the listener-per-id structure rather than rewriting the dispatch. The class will implement `OnClickListener.Listener`, the nine fields become `OnClickListener`, and each one is built with the same `(this, id)` pairs. `onSelected` becomes `onClick` with its body untouched. I considered a thin adapter that keeps `IndexCallback` and forwards to the new listener, but that only keeps the old dependency alive in a file that should drop it. Renaming the method keeps every case, its null checks and its navigator casts exactly as they are.

The ids are the main edge case. The pairing of each callback with its id and its view has to survive exactly. In particular, `mCallback3` uses id 9 and sits on the delete button, so any reordering would send a tap to the wrong action. I also need to confirm that the new listener's constructor takes `(listener, id)` in that order, and that it calls `onClick` with the same id it was given. The empty-URL case needs a look too: `loadImageUrl` must tolerate an empty or null string the way `setImageUrl` did. Otherwise the hidden `mboundView1` could trigger a failed load or a crash.

Within this file, the delete button is renamed in two places, the tag-clearing call in the constructor and the full-rebind listener block. Both must use `deleteButton`, or the layout tag stays on the view and the button never receives its listener. The imports for the old listener types and `BindingAdapters` can go once nothing here uses them.

A test should pin down the dispatch. After binding with a view model and navigator, clicking each of the four views wired above should reach the same `onClick` case as before, including the delete button reaching case 9. A click with no view model set should do nothing. The delete button should have its tag cleared after construction. With a photo URL present the image adapter should receive it, and with an empty URL the photo view should stay hidden without an error.